The server runnable stores and passes on a flag called `broadcastClient`, but the flag really decides whether the server side sets up broadcasting. The misleading name makes the start API confusing. The flag should carry a name that matches its meaning, with behaviour unchanged.

In `ServerRunnable`, `start(ServerInfo, boolean broadcastClient)` saves the boolean in a field. When the state machine reaches RUNNING with no server yet, the field goes straight into the `BirdyballServer` constructor. Nothing in this class reads the flag as anything about a client. It only tells the server whether to create its broadcast part. So `broadcastClient` describes the wrong side. I'm renaming the field and the parameter to `createBroadcastServer`. The boolean is still passed through untouched, so behaviour stays the same. I'm not adding a new parameter type or a second start method, because a rename is all the confusion calls for.

Java parameter names don't affect callers, so they need no edits. I should still check the matching parameter name in the `BirdyballServer` constructor, and tidy nearby misspellings such as `addess`, renamed to `address` in `Network`. Every use of that field has to follow the rename. A compile is the main check. A test could assert that the flag given to `start` reaches the server unchanged.